When a document file is opened, the type recorded on its top-level root and global elements is dropped: both come back untyped, unlike nested objects. They should keep their declared type, so that reading and upgrading see the same structure that was saved. A missing element should still read as empty.

Right now the reader calls readObject on child(document, "root") and child(document, "global") with a null type. readObject builds its PropertyElement from that argument, so any type on those elements is ignored. It also checks for a null element and returns an empty object, because child can return null. Nested objects probably get their type through typeOf, so only the top level loses it.

I can't just pass typeOf(child(...)) inline, because the element may be absent and typeOf would then get null. I'll add a small readTop helper instead. It gives an untyped empty PropertyElement when the element is missing, and otherwise calls readObject with typeOf(element). Once that null case lives in readTop, readObject can drop its own null guard, as long as every other caller passes a real element; I still need to check those callers. A test should open a document whose root carries a type and assert that the type comes through. It should also confirm that a file without a global element still opens.